The dictionary-loading service does not build against the rest of the app any more. The user session class it imports has moved to a shared package, and its login check has a new name. The reactive calls in this service also use opaque single-letter names that nobody can read or safely change. Other services and screens are moving to the same session class and the readable RxJava API. This service must compile against them, keep exactly its current behaviour (threads, retry delay, attempt limit, teardown on destroy), and be readable to the next person who works on it.

Today the service fires one of two requests for the same comma-separated list of dictionary codes, scoped to "multimodal-transport". It uses getDictionaryOptions when logged in and getDictionaryOptionsOpen otherwise. Each request is chained through calls named f, b and c with arguments like d.a.p.a_2.b and c_2.INSTANCE, and the result is added to a holder whose add method is c and whose teardown is e. A shared counter caps the work at three attempts. On failure, scheduleRetry starts a three-second timer that re-checks login and picks an endpoint again. The names are unclear, but they line up with RxJava 2 operators. f and b are probably subscribeOn and observeOn, both on the io scheduler. c is probably the four-argument Flowable subscribe, and the holder is probably a CompositeDisposable.

The direct cause is the session move. Other files are switching UserSession to app.session with isLoggedIn and getLoginInfo, so this file's import of app.user.data.session.UserSession and its call to checkLogin will no longer resolve. Since I have to touch these lines anyway, I will also move the reactive calls to the plain io.reactivex names. The sibling address service and the ad and address screens are getting the same treatment, so the codebase ends up with one consistent vocabulary.

I could keep the full four-argument subscribe with explicit completion, error and request arguments, and simply spell the helpers out. The two-argument subscribe(onNext, onError) already supplies an empty completion action and an unbounded request, and the extra arguments probably match those defaults. Dropping them says the same thing with less noise. In scheduleRetry the error argument is d.a.o.b.a_2.c_4, which is probably the "error not implemented" consumer. The one-argument subscribe uses that same default, so a timer error still reaches the global handler as before. For teardown I will use clear rather than dispose, which is probably what e was. The address service uses dispose, and for a destroyed service either one cancels a pending retry timer. I prefer not to change semantics beyond renaming.

Edge cases. Both chains must keep subscribeOn and observeOn on Schedulers.io(), because onDictionariesReceived writes to MMKV and must stay off the main thread. The code list must stay byte-identical across the two request methods, as the comment warns. Otherwise the logged-in and open paths store different sets. The retry lambda must keep re-reading login state when it fires, so a retry can switch endpoints. In both request methods the login call is a bare statement whose result is not used. I will only rename it here, and it deserves a separate look.

Beyond this file, every caller of the old session names has to follow the move. That includes the ad activity and the address activity. Any remaining users of app.user.data.session or the other old session packages still need a check. The build also needs the RxJava and RxAndroid artifacts on the classpath under their normal package names, which is worth confirming in the module's dependencies.

A test should pin down four things. First, a successful response is handled on an io thread. Second, a failure schedules exactly one retry after three seconds. Third, across mixed login states there are never more than three attempts in total, because the counter is shared and never reset. Fourth, onDestroy cancels a pending retry timer, so no request goes out after the service is gone. With a test scheduler standing in for io and computation, all four can be checked without real timing.